Many Robolectric activity tests, including the one for editing a saved bank card, each copy the same class-level setup and teardown that starts the backend stub and points the app's host property at it. This should be defined once and shared, so new tests don't copy it and the copies can't drift apart.

Right now this test class has a static @BeforeClass method, backend(), that sets Hosts.PROPERTY to the address returned by BackendStub.start(). It also has an @AfterClass method that stops the stub and clears the property. The same two methods appear word for word in the zoom, payment-ways, affiliates, settings, splash, address, start-up and wish-list tests. I want one base class in the start package, next to AppRunner and Launcher. It will hold those two static JUnit hooks, and every test will extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour per class stays the same.

I prefer a base class to a JUnit ClassRule because the tests already rely on plain hooks under AppRunner. Inheritance keeps them working unchanged. After the switch, the imports of Hosts, BeforeClass, AfterClass and BackendStub go from this file. The @Before in signedInWithACart still runs after the inherited class setup. A test that calls BackendStub directly, like the zoom test, keeps that import. Nothing new needs pinning. The suite itself will show whether each converted class still reaches the stubbed backend and releases it afterwards.